Several methods in PatientLoadRequest copy a parameter or local into a separate final variable only so an anonymous class can read it. Examples are the study UID search strategy, the accession-number filter and the deferred busy-state update. These copies add noise and a second name for the same value, and the same pattern appears in neighbouring classes. The anonymous classes should use the original variables directly, with no change in behaviour.

Today three spots in this class make a throwaway final copy before building an anonymous class. The study-UID branch assigns studyUid to uid before returning its SearchStrategy. filterByAccessionNumber copies accessionNumber into expectedAccession for its Predicate. showResultsLater copies window into target for the Runnable. Each copy is never reassigned and exists only for capture. The language level probably permits capturing effectively-final variables now, so the copies are redundant. The same cleanup applies to similar copies in other classes such as ExportTask and PresentationStateLoader.

The fix is to drop each copy and refer to the original name inside the anonymous class. I am not converting these classes to lambdas. That would be a larger restyle, and CollectionUtils, Predicate and the SearchStrategy shape are probably shared with other code. The main risk is effective finality. This only compiles if studyUid, accessionNumber and window are never reassigned in their enclosing methods. The parameters look untouched. For studyUid I need to check that nothing in the method reassigns it before or after the SearchStrategy is built, because the compiler rejects the capture otherwise.

Behaviour must stay identical. getSearchMatch should still match on the same study UID. Both onNoResults messages should contain the UID text. The accession filter should still keep results whose AccessionNumber is null as well as exact matches. showResultsLater should still set the window busy on the event queue. A test should pin the accession filter against null, matching and non-matching entries, and check that the no-results messages include the UID.